In the practice answer screen, sub-questions nested under a parent question lose their saved answers: on reload only top-level answers come back, so students see blank sub-questions. Annotations made in the postil view also never reach the web page, because the page cannot call back into the app. Both should work, and the adapter reference should be dropped on teardown.

The loop that fills answerMap walks only the top-level questions. It skips any with a null id and records what each has. Children returned by q.getQuestions() are never visited, so their options never reach answerMap. I'll walk each question's children first, before the null-id check on the parent. That way a parent with no id still lets its children through. A child is skipped if its id is null or its options are null or empty. I use containsKey so an answer already in the map is not overwritten. A test should load nested questions and check that each child's options land under String.valueOf(child id). It should also check that an existing entry is kept.

For annotations, once postilView is found I register a MGWebView.JsActionHandler, built from handler with argument 2, as "jsObj" on webView. I guard this on both being non-null. I still need to confirm that handler handles that message type. In the cleanup path I also null out adapter next to answerMap so it isn't held after teardown.